In the completed-orders footer callback, the first argument of onItemClick is called "position", but it actually holds the footer button's EventBus constant, not a row index. The misleading name invites bugs. The name should match what the value means, consistent with the other order-list fragments.

In CompletedFragment's onItemClick for OrderFooter, the Integer argument is compared against EventBus.ORDER_DETAIL_BTN and EventBus.ORDER_RETURN_BTN. The existing comment has to explain that "position" carries a button constant rather than an index. That is a sign the name itself is wrong. TotalFragment already calls the same parameter "event". It is also getting its footer argument renamed from "list" to "footer", so aligning the names here keeps the sibling fragments readable side by side.

The fix is a pure rename of the parameter and its two uses in the comparisons, plus updating the comment to say "event". I'm leaving "oMode" alone for now. It's clumsy, but the comment about RefundsActivity receiving the whole footer still applies. Behaviour doesn't change: the same constants are checked, tempEvent is set the same way, and the same activities are started. A test isn't really warranted beyond confirming it compiles. I should also probably check whether other fragments implementing this listener still use "position".